PotableDatabase_Impl does not provide the clearAllTables() that Room's database API expects, so callers cannot wipe the local store in one call. Every table in the current schema should be emptied by it. Its required-type-converter map also uses the project's own class and list wrapper types where Room expects Kotlin class keys and plain lists.

Today getRequiredTypeConverters builds a LinkedHashMap keyed by a ClassRef value and fills it with an EmptyLists value typed as itself. Room reads this map as Kotlin classes mapped to lists, so I am typing the key as KClass and the value as List. ClassRefs.of and EmptyLists.EMPTY stay as they are, but I still need to check that ClassRefs.of really returns a KClass and that EMPTY is a List. If either is not, the new declarations will not compile. The converter lists stay empty, since none of the classes needs a converter.

The larger gap is clearAllTables. I'm adding an override that hands performClear the full list of tables: suivi, prelevement, resultat, synchro, serie, serie_point, historique_prelevement, historique_synchro and prelevement_vu. These are the nine tables OpenHelperImpl creates at version 5. The tables grew in over several migration steps, so a stale or misspelled name would either fail or silently leave a table untouched. The false argument probably tells Room that the schema has no foreign keys; none of the CREATE statements declare any. A test should insert rows into every table, call clearAllTables, and check that every table is empty. Another test should confirm that the converter map's keys are KClass instances, each mapped to an empty list.